The factory classes for the parcel screens, such as ParcelsModel_Factory, currently implement and hold dependencies through an opaque, unclearly named type, a6.c_2, instead of the standard javax.inject.Provider interface. As a result they don't line up with the usual injection contract, they're hard to read, and they can't easily be wired or faked using ordinary provider instances. These factories, along with their sibling factories, should be expressed in terms of the standard Provider type, with behaviour and argument order left unchanged. That keeps the dependency graph consistent and understandable across the module.

ParcelsModel_Factory implements a6.c_2 and holds five fields of the same type: the archive, unarchive, parcels-for-delivery, delete-to-archive and reject use case providers. Both the constructor and the static create() accept those five in that order, and create() simply forwards them to the constructor. The class comment says each get() builds a new ParcelsModel and that sharing is decided by whatever providers are passed in. The awkward part is the type itself. Its name tells a reader nothing, and it ties these factories to something outside the standard injection contract. Related factories such as ParcelInfoModel_Factory, ParcelsViewModel_Factory, ParcelsListsSharedViewModel_Factory, ExternalParcelDetailsViewModel_Factory and SetParcelNameViewModel_Factory all depend on it in the same way.

My plan is to import javax.inject.Provider and put it everywhere a6.c_2 appears: in the implements clause, on the fields, and on the constructor and create() parameters. I'll keep the raw type and leave the generic parameter off. Adding a type argument would be the more thorough fix, but it would touch every call site and every cast in get(), and this change is meant to alter the types only. Field names, parameter order and the body of create() stay exactly as they are. The same swap should happen across the sibling factories so the graph stays uniform. Some of those import c_2 directly rather than using the qualified name, so for those files the import is what needs replacing.

The main edge case comes from the raw type. Every parameter has the same type, so passing them in the wrong order still compiles and only fails later, as a ClassCastException in get(). One of the sibling classes already documents that risk. Keeping the existing order is therefore essential. The other risk is compatibility. Anything that used to build these factories with a6.c_2 instances, including the generated component wiring and other factories that hand their providers to this one, now has to supply Provider instances instead. I still need to check whether a6.c_2 extends Provider or is used somewhere else. If it isn't, those callers have to be changed in the same pass or the build will break.

A test should build ParcelsModel_Factory through create() with five simple Provider fakes. It should check that each field holds the provider passed at the matching position, and that two get() calls produce two distinct ParcelsModel instances. A similar check on ParcelsListsSharedViewModel_Factory would catch mis-ordered arguments early, rather than leaving them to surface as a cast failure at runtime.